The recharge screen's test suite checks the pay sheet and its failure toast, but nothing covers the super gift bag banner that a male user sees there. Nothing confirms that the banner appears with its "超级礼包" label, or that tapping it opens the limited-time gift bag dialog with the right price. That path is part of what a paying user actually sees, so a regression there would go unnoticed. I want a test that logs in as a man, opens the recharge screen and checks the banner. It should then tap the banner and confirm the gift bag dialog shows "限时6.0元".

Right now the recharge screen test builds a PPPayActivity in setUp and exercises the payment sheet and its alipay failure path. The teardown only clears the cached access token and user info. Nothing opens the screen as a particular kind of user, and nothing looks at the rl_super_gift banner or the PPLimitTimeGiftDialog it leads to. The banner is probably gated on the user's gender and on data loaded from the backend, so it only shows after a male account is logged in and a fetch completes.

I want a test that logs in as 13800000002, which is 阿哲, a man, against the BackendStub. It builds its own PPPayActivity through an ActivityController and waits for the banner to be shown. The dialog code probably looks up the current activity through ActivityManager, and under Robolectric the app's lifecycle callback may not record the resumed screen. So I call ActivityManager.getInstance().onActivityResumed with the activity myself, mirroring what the callback would do. This is the same approach the game centre test takes.

The activity from setUp is still there, so this test keeps its own controller in a separate field named mine. The teardown pauses, stops and destroys it when it is non-null. Otherwise a resumed screen would leak into the next test and could stay registered with ActivityManager. After tapping the banner I wait until ShadowDialog's latest dialog is a PPLimitTimeGiftDialog, not just any dialog. An earlier dialog, such as the pay sheet, could otherwise satisfy a looser check. At the end I dismiss the dialog.

The test should pin down three things. ScreenText.showsExactly must find the banner text "超级礼包". Tapping the banner must produce the gift bag dialog. The dialog's tv_limit_price must read "限时6.0元", which ties the price to what the stub backend serves. I use BackendSession.waitFor rather than the file's local waitFor helper so the waiting behaves like the other tests that drive the stub.